Every time the main screen is rebuilt, for example on rotation, it starts a new background thread for watching image content and never stops the old one. These threads pile up for the life of the app. When the main screen is destroyed, its watcher thread should end.

In onCreate, MainActivity starts a HandlerThread named "content_observer" and builds an ObserverHandler on its looper for the ImageContentObserver. The thread is only a local variable, so nothing can reach it later, and onDestroy never quits it. A recreate therefore leaves the old looper running forever, and each rotation adds one more thread. I keep the thread in a field, observerThread, and call quitSafely in onDestroy, next to where the fragment lifecycle callbacks are unregistered. I pick quitSafely over quit so that queued messages that are already due still get handled before the looper stops. I update the onCreate comment to say where the thread is quit. Any other code that holds this looper or the observer probably needs a look, so that nothing posts to a dead looper.

The test in ShellTest sets up MainActivity and counts live threads named "content_observer". It then calls recreate and checks that the count goes back to the starting value. Quitting a looper is asynchronous, so the test polls, sleeping 20 ms up to 100 times, before it asserts equality. Checking isAlive avoids counting threads that have already ended.